Article holds its cached AdMob and Facebook native ads using the unclear single-letter types `l` and `n`, and its accessors expose those same names. Elsewhere the code already works with `UnifiedNativeAd`, for example the AdMob list in AdCache. The model should use the ad SDKs' real, readable public types so its signatures match the rest of the ad code and the SDK documentation. Behaviour must stay the same, including how Article serializes.

Article keeps two transient fields, `admobNativeAd` of type `l` (imported from `com.google.android.gms.ads.formats`) and `facebookNativeAd` of type `n` (from `com.facebook.ads`). Each has a plain getter and a setter that logs under the "ffff" tag. It is unclear what `l` and `n` stand for. AdCache already declares `List<UnifiedNativeAd> admobAds`, and AdmobAdHolder's `renderNativeAd` takes a `UnifiedNativeAd`, so the model does not match the code that fills it and reads it.

My plan is to switch the imports to `com.google.android.gms.ads.formats.UnifiedNativeAd` and `com.facebook.ads.NativeAd`, then retype both fields and all four accessors to match. I will leave the method names, the logging and the field order alone, so this stays purely a change of types. Both fields remain transient, which matters because Article implements Serializable and these SDK objects should never be serialized. The comment about TinTaiTro still applies as it is.

Changing the types in the signatures means every caller has to agree. NativeAdItem and AdCache need the same switch, including AdCache's `nextFacebookAd` return type and its `List<NativeAd> facebookAds`. Any code that needs both Google's `NativeAd` (AdmobAdHolder uses `NativeAd.Image`) and Facebook's `NativeAd` in one file will hit a name clash, so those places probably need a fully qualified name. The other callers of these setters and getters still need a look. For checks, the project should build, the ads should still render, and an Article should still serialize and deserialize, with both ad fields coming back null.